The default pixel limit in ImageProcessor is named MAX_CACHE_BYTES, yet it is passed to withMaxPixels and setMaxPixels and means a pixel count. The misleading name invites misuse as a byte cap. The constant should be renamed to say it is a pixel-count default.

ImageProcessor holds a public static final long, MAX_CACHE_BYTES, set to 1024 * 10000. It is used in two places. One is the default builder, which calls withMaxPixels with it while separately calling withMaxBytes(-1L). The other is the options normalizer, which calls setMaxPixels with it when getMaxPixels() is zero or below. So the value is a pixel budget, but the name says cache bytes. That is easy to confuse with the real maxBytes setting right beside it. I'll rename it to DEFAULT_MAX_PIXELS and update both uses. The value and the "<= 0" fallback stay exactly the same.

Because the field is public, anything else that refers to MAX_CACHE_BYTES has to be updated as well. ImageOptions mentions the constant in the Javadoc on getMaxPixels, so that comment needs the new name. Other callers across the project still need a look. I'm not adding a deprecated alias. A second name for the same value would keep the confusion alive.

Behaviour does not change. A test only needs to pin down that non-positive maxPixels still resolves to the same default value.